Request methods are chosen by passing bare integers to setMethod on HttpRequestBuilder, with 1 meaning GET and 2 meaning POST. The JS bridge request handler needs a comment just to explain this. Call sites should name the method they want so that a reader sees GET or POST directly and a wrong code is harder to pass.

Right now the JS request bridge handler looks at it.httpMethod. If it equals "GET" ignoring case, it builds the request with setMethod(1). Anything else is built with setMethod(2). A comment spells out the mapping. The same magic numbers show up across the app: RxRequest.get, HttpRequestBuilder.post, update checks, init config, likes, push, paging, uploads and weather requests. RxRequest.create takes a platform code as a plain integer too. Rather than adding more comments or local constants per file, I'm switching every setMethod call to the named HttpMethod values from the network library. With named values the comment is no longer needed.

Behaviour should not change. The GET branch must still produce a GET and every other value must still produce a POST, including a missing or unexpected httpMethod. The parameters and asHttpResult handling stay as they are. setMethod probably needs to take the HttpMethod type, and any Java callers still passing ints need a look. A test should check that "get" in any case maps to GET, and that other strings map to POST.